On the no-network screen the two buttons do the opposite of what they show. Tapping "reload" runs the exit handling, and tapping "return" tries to reload. Users who want to retry after their connection comes back get sent away, and users who want to leave get a retry instead. Each button should do what its label says. The screen's lifecycle callbacks should also use the framework's protected visibility.

When there is no network, the activity shows ll_nonet and wires two image buttons. The one found by R.id.textView_noreload is noNetRetry, and it gets a NoNetClickListener. The one found by R.id.textView_noreturn is noNetExit, and it gets a RetryClickListener. The view ids, the variable names and the listener class names all agree on which button should retry and which should exit. Only the pairing is crossed, so the fix is to swap the two listener constructors. I could instead swap the ids in the layout or rename the listener classes. Both would spread the mistake into files that are already consistent, so I'll keep the fix in the wiring. I still want to read what NoNetClickListener and RetryClickListener actually do, to confirm that their names match their behaviour.

While I'm in this class, onCreate, onPause, onResume and onRestart are declared public. The framework declares them protected, and BaseActivity's onCreate is becoming protected too. Narrowing them here is allowed once the parent's versions are protected. Subclasses that still override them as public will keep compiling, since widening is legal. Any code outside the hierarchy and outside this package that calls these methods directly would break, so that needs a check. A test should confirm that tapping reload runs the retry path and tapping return runs the exit path.